The socket timeout closer relies on a custom watchdog base class and a project-specific logger holder instead of Okio's own timeout machinery. It should build on Okio's standard async timeout and log close failures through the usual Okio logger, so that behaviour and log output match stock Okio.

Right now TimeoutSocketCloser extends WatchdogTimeout. When the timeout fires it closes the socket. An Exception from close is logged at WARNING through OkioLog.logger. An AssertionError that has a cause and whose message matches "getsockname failed" is also logged at WARNING, and the method then returns. Both base class and logger holder are in-house pieces that do what okio.AsyncTimeout and Okio's named logger already do. I want to drop them in favour of the library types. The class will extend AsyncTimeout, and the two log calls will fetch Logger.getLogger("okio.Okio") directly, so anyone already configuring that logger name sees these warnings.

The close logic and the AssertionError message matching stay as they are. I still need to confirm that the timed-out hook overrides the method AsyncTimeout actually calls, and that the protected newTimeoutException, if the class defines it, still lines up. Callers using WatchdogTimeout-specific API will need updating, and the old helper classes can probably go once nothing references them. A test should pin down that an expired deadline closes the socket, and that a close failure logs a warning under "okio.Okio" without throwing.